SvgBuilder is hard to read and maintain. `roundRectPath` takes six float parameters with unclear names (`my`, `nx`, `ny`, `ox`, `py`, `xx`), and its doc comment explains the radius capping in those same names, so nobody can tell which argument is the height, width, position or radius. `buildSequence` and `toList` have similar problems: locals called `length`, `isRecurring2`, `child2` and `l` hide what they hold. I want the names to say what each value means and the path-building code to be easy to follow. Behaviour and output must not change at all.

`roundRectPath` builds an SVG path for a rounded rectangle. It caps the x radius at half the width and the y radius at half the height. It works out the corner coordinates, then appends the move, line and arc commands one at a time onto a `StringBuffer`. From how the values are used, `my` is the height, `nx` the width, `ny` the left x, `ox` the top y, `py` the requested x radius and `xx` the requested y radius. The javadoc example uses these names too, so it is no help either.

I will rename the parameters to `height`, `width`, `x`, `y`, `radiusX` and `radiusY` and keep their order. Reordering them would read more naturally, but callers pass them by position, and a swap of same-typed floats would still compile and quietly draw the wrong shape. Keeping the order means no caller needs to change. The javadoc example gets the new names with the same numbers: height 10, width 20, radiusX 15 and radiusY 3 give rx 10 and ry 3.

The long `append` chain will become a single string concatenation. Appending a float to a `StringBuffer` and concatenating it into a `String` should both format it through `Float.toString`, so the path text stays character for character the same. The commands, their order, the ",0,0,1," arc flags and the spacing must all be copied exactly. A slip in a separator would break the path without any compile error.

In `buildSequence`, `length` actually holds the repeat count. It is compared against 100 and reported under "repeatCount" in the error, so I will call it `repeatCount`. `isRecurring2` becomes `recurring`, and its later use in `if (!recurring)` must follow. The recursive call currently casts `child` to `SequenceAnimation` again, even though `seqChild` appears to be that same object already cast. I will pass `seqChild` and call the result `nestedGhost`, because it is the ghost behavior that replaces the nested sequence. There is also a separate local, `repeats`, read later from the same timing value. I will leave it alone so this stays a pure rename.

The one risky rename is `child2` to `child` in the final while loop, which moves leftover children into the animation container. There is a `child` variable in the earlier loop, so I need to check that it is scoped to that loop and not live at the while loop. Otherwise the new declaration will not compile. In `toList`, `l` becomes `list`. All of these names are private to the file, so nothing else needs to change.

Tests should show that nothing changed in behaviour. For `roundRectPath`, I would assert the full path string for the javadoc case (height 10, width 20, radiusX 15, radiusY 3), checking that rx is 10 and ry is 3. I would add a case where neither radius is capped, and check that the result matches the current output exactly. For `buildSequence`, I would check three things. A repeat count over 100 still throws `invalid_attribute_exceeds_max`. A nested sequence is still replaced by its ghost, which is registered with the model. A non-recurring sequence still gets an end trigger on its last child.